TapGestureHandler's invoke builds its pointer block from CacheContinuation, a class that exists nowhere in the project, so this file blocks the build. Nothing reads the handler's INSTANCE, so the handler is dead code. The project should compile, and any unexpected call should fail loudly.

Today TapGestureHandler.invoke creates a CacheContinuation with arguments 2 and null. It passes that block to awaitPointerEventScope on the cast PointerInputScope. If the result is the COROUTINE_SUSPENDED marker, it returns that marker so the caller suspends; otherwise it returns Unit.INSTANCE. CacheContinuation is defined nowhere, and nothing reads the handler's INSTANCE. Writing a real pointer block would mean guessing at behaviour no caller uses, and deleting the class could touch other references that still need a look.

So I keep the class and its signature. I open invoke with a throw of IllegalStateException carrying the message "TapGestureHandler", and I comment out the old body, leaving a short note on why it is dead. The trailing return of Unit.INSTANCE stays after the commented block. The throw is wrapped in `if (true)` because javac would reject that return as unreachable after a bare throw. The same treatment goes to the other dead pieces that depend on missing types. A test should check that the project compiles and that calling invoke throws with that message.